The note repository's method names don't match what the queries do. The sorted-id queries are named countNotesAt and countNotesBefore, but they return ordered id lists, not counts. The note list and the sort-preference job read as if they count notes. The names should describe the real behaviour so callers aren't misled.

In the note list's job, isAscending picks between countNotesAt and countNotesBefore. The chosen query is turned into a flow of lists and passed to SortedNoteIdsFlow. In NoteQueries, countNotesAt builds a SortedAscIdsQuery over filterMode, filterValue and sortColumn, so it returns ids in ascending order of the chosen column. It counts nothing. The same pattern runs through the NoteRepository interface: createNote runs an UPDATE, deleteNote inserts a note with its id, getNoteDates counts favorites, and the parameters are named date, date2 and date3. I'm renaming across the interface and its implementation to getSortedAsc/getSortedDesc, updateNote, insertNoteWithId, countFavorites, checkExist and updateReminder. Keeping the old names with comments would leave every call site misleading.

This is a rename only: the SQL, binders and argument order stay as they are. In this file, the two sorted-query calls are the only changes. updateSortPrefJob needs the same swap. The AppServicesTest calls need the new names too, and should still assert the same orderings.